The ThinkingData wrapper in the game-facing SDK still forwards login, super properties, event tracking, user properties and auto-tracking to the login module under its old package name. That module now lives under com.torrelia.login, so the wrapper no longer resolves. The five calls should reach the relocated ThinkingDataManager and keep the same public static API that game code already calls.

This class is a thin static facade. Each of login, setSuperProperties, track, userSet and enableAutoTrack passes its arguments straight to com.gamesdk.login.ThinkingDataManager.INSTANCE. userSet is the one forwarder whose name differs from its target: it calls setUserProperties. The login module's classes now sit under com.torrelia.login. The other SDK code already imports ThinkingDataManager, SingularTracker and the other trackers from there, so this wrapper is the part that still points at the old package.

I keep the fully qualified names and only change the package prefix. An import would clash with this class's own simple name, ThinkingDataManager, which is why the calls are qualified in the first place. The method signatures and argument passing stay exactly as they are, so callers are unaffected. I still need to check that the relocated Kotlin object exposes INSTANCE with login, setSuperProperties, track, setUserProperties and enableAutoTrack and the same parameter types. I should also search for any other remaining com.gamesdk.login references. A compile check is the real test. A small test could then confirm that each static method forwards its arguments unchanged.